In AudioPlayTimeHandler, the message that tells AudioPanel's handler to refresh the progress bar and play time sits in a local named msg1. The name says nothing about its purpose. It should have a descriptive name so the playback-status handling is easier to read and maintain, with behaviour left exactly as it is.

When message 4 arrives and the player is no longer buffering, the handler sets the panel status to STATUS_PLAYING. It then obtains a message from panel.mHandler, sets what to AudioPanel.UPDATE_BAR and arg1 to the player's current position, sends it, and clears mIsDragBar. The local holding that message is msg1, a numbered placeholder that forces the reader to look at the fields to learn its role. I'm naming it progressMsg because it carries a progress update. This fits the wider cleanup that swaps the numbered TextView names in LocTurntable for descriptive ones.

This is a rename of one local only. The buffering check, the message fields, the send and the flag reset all stay exactly as they are, so no other code needs to change. There is no new behaviour to test. The existing flow should simply still send UPDATE_BAR with the current position once playback leaves buffering.